The Topics screen misbehaves when its state changes while it is open. Both the "your topics" panel and the sign-up panel go into the same top container, and whenever the screen is redrawn (for example after the user signs in, or when the presenter reloads) the new panel is stacked on top of the old one instead of replacing it. The user sees duplicate or overlapping panels. Only one panel should show at a time. The fragment should also match the current base fragment helpers and the shared sign-up journey view contract, as the other screens already do, so that it builds again.

Right now `showYourTopics` and `showSignUp` both look up `R.id.top_container`, inflate their own include layout and call `addView` on that `FrameLayout`. Nothing clears the container first. Each call adds one more child, so a presenter that calls either method again, or switches from sign-up to "your topics" after login, leaves the old view in place under the new one. The simplest fix that matches what the container is for is to call `removeAllViews()` right before adding the freshly inflated view, in both methods. I considered inflating each include once and toggling visibility, but the presenter drives these as whole state transitions, and `showSignUp` already builds a new `SignUpViewRenderer` each time. Replacing the content keeps that model. Before I do this I still need to check that `top_container` has no static children in the fragment layout, because `removeAllViews` would remove those as well.

One edge case: after `showYourTopics` replaces the sign-up panel, `signUpRenderer` still points at the detached sign-up view. A later `show(...)` would render into a view that is not attached. That is harmless but wasted work. I'll leave it as it is for now.

The rest is about keeping the fragment in step with the shared APIs. `SavedArticlesFragment` overrides `show(detail: SignUpJourneyDetail?)`, so the sign-up journey view contract names the method `show`. Our `@Override show2` therefore overrides nothing, and it needs renaming. The sibling screens also pass `getActivity()` to `CustomBackStack.startActivityWithParentStack` and use `getMeldaBexApp()` for `FeedConfig.getInstance`. I'll switch the three navigation calls (sign-in, register and `openTopicsActivity`) and `onCreate` over in the same way. `getActivity()` can return null when the fragment is detached. These calls come from click handling while the fragment is attached, so that is probably fine, but it is worth keeping in mind.

For tests, the key check is that the container's child count stays at 1 after calling `showSignUp` and then `showYourTopics`, and in the reverse order, and also after calling the same method twice. A second test should check that `show(SignUpJourneyDetail)` reaches the renderer through the view interface. A third should confirm that the navigation methods still start `AccountActivity` with the `extraScreen` and `fromRegHook` extras.